The group list fragment no longer compiles. It overrides callback methods from the group list presenter's view interface by names that interface no longer uses. It also opens the group notice screen through a launcher that is no longer available. The fragment needs to build again, and the group list plus the notice shortcut in the title bar should keep working as before.

GroupListFragment implements the view callbacks that GroupListPresenter calls. It overrides onGroupsLoaded, onCountChanged and onStatusChanged, each marked @Override. The presenter's contract now appears to name these onItemsBuilt, onSelfCountChanged and onFollowCountChanged. That leaves the fragment with overrides that match nothing and abstract methods it doesn't implement. The title_left_icon click handler also calls GroupNoticActivity.start4, and the activity probably offers only a plain start(activity) now. Renaming the fragment's methods is simpler than adding adapter shims or restoring the old names in the presenter, because nothing else here refers to the old names.

The bodies stay the same. onItemsBuilt still returns early when !isAdded() before it passes the items to adapter.setGroups. The two count callbacks keep their empty guard blocks. One oddity is that onFollowCountChanged keeps a parameter called status, even though it carries a count. I should check the interface's actual signatures and confirm what start(activity) in GroupNoticActivity does. The check is that the fragment compiles, that the adapter fills when the presenter delivers items, and that tapping the left title icon opens the notice screen.